Creating a dish sends the wrong images. The gallery field in the AddDishes request lists the picked device files, while the multipart upload sends a different set than the images the seller actually picked. Separately, the time picker on the last step accepts any time, even one already in the past. The dish should be stored with the right gallery names and uploaded files, and only times from now onward should be allowed.

On submit, the screen fills addDishRequest.galleryImage from CreateDishSecondActivity.getSelectedImages() and loops over getAllImages() to compress and attach each file as an "image" part. Those two sources look swapped. The gallery field should probably carry the names of gallery or stock images, which are what getEditImages() returns. The upload should carry only the local files the seller picked, which are what getSelectedImages() returns. Sending getAllImages() probably tries to open gallery names as local File paths. CreateDishThirdActivity builds the same request the same way, so it needs the same swap. Otherwise the two entry points send different requests. Spaces are still stripped from the joined list in both places.

The time check is a plain bug. It compares selectedDate.time with itself, so the result is always >= 0 and every time passes. Instead I will clone selectedDate, set HOUR_OF_DAY and MINUTE to the picked values, and compare that against today. Cloning keeps the chosen day intact if the seller dismisses or repicks. Seconds and milliseconds come from selectedDate as they stand, so a time in the current minute may fall either side of now; I accept that. A test should fill all four steps with a picked file and a stock image. It should then check that the stored dish has the stock names in galleryImage and one uploaded part per picked file, and that a past time is not written into secondInputText.